The performance traces in the catalog repository are made through a static call on PerformanceMonitor. The repository's own injected monitor is ignored. Other code, such as the portal catalog loader extension, needs to use the repository's monitor too. Traces should come from the injected instance so they stay consistent with the rest of the app and can be replaced in tests.

Right now PortalCatalogRepository takes a trace: PerformanceMonitor constructor parameter but never keeps it as a property. fetchCatalogFromNetwork creates its "portal_catalog_network_fetch" trace by calling PerformanceMonitor.create on the class itself, so the injected instance does nothing. The monitor is becoming a plain class whose newTrace(name) returns a PerfTraceWrapper around a Firebase Trace. That means every caller has to go through an instance. I'll turn the parameter into a val so it is stored. Then fetchCatalogFromNetwork can call trace.newTrace, and so can the loadPortalCatalog extension, which has to reach the monitor from outside the class.

I'm making it a public val, not private, because the extension function cannot see private members. NewCatalogRepository gets the same treatment with its performanceMonitor for the faceswap loader. The start, stop and attribute flow stays the same. Only where the trace comes from changes. A test should check that a supplied monitor produces the named trace and that the fetch starts and stops it.